When a user creates a voice clip in the audio creation screen and saves it, the file written to 变音器/Record under Downloads should be a processed WAV, not simply the raw recording copied over. Today the test only checks that the saved file is larger than a header, so a plain copy of the recording would still pass. The saved output needs to be a real RIFF WAV whose contents differ from the original recording, so users get the voice effect they chose.

The activity test currently records audio, saves it, and checks that the saved entry's title starts with "自制语音-", that its path sits under Downloads/变音器/Record, and that the file is longer than 44 bytes. That length check cannot tell a rendered, effect-processed WAV apart from a copy of the source recording, because any copy of the recording longer than 44 bytes also passes. The save path probably needs to run the recording through the selected effect and write a proper WAV. The other production files involved in that still need a look; here I only tighten the test.

In the test I read the saved file into a byte array. I assert its first four bytes decode, as US-ASCII, to "RIFF", keep the check that it is longer than 44 bytes, and assert with Arrays.equals that it is not byte-identical to the file at recordedPath. That needs assertFalse and java.util.Arrays imported. Comparing whole-file bytes is stricter than comparing sizes, which could coincide. The share step that follows still runs on the same saved file.